Engaging clubs in Discover lose the place of their moment. The server sends moment_lat and moment_lng as fractional coordinates, for example -33.86 and 151.21. The app model only holds whole numbers, so a club's moment cannot be placed precisely, and parsing can fail outright. Each entry should keep the coordinates exactly as the server sends them.

EngagingClubData declares momentLat and momentLng as Int?, bound through @SerializedName to moment_lat and moment_lng. Coordinates are decimals. When Gson tries to read a value like -33.86 into an Int, it probably throws a number-format style error, or at best it loses the fraction. Either way the moment's location is wrong. The field comment on Weightage says it is "the only Double field". That is the only hint that any fractional value was expected, and the claim stops being true once the coordinates change.

The fix is to make both fields Double?. I could add a custom deserializer or keep the values as strings, but the model already uses Double? for Weightage, so matching that keeps things simple. Callers reading these as Int will need a look. I also reword the Weightage comment so it no longer claims to be the only Double. The test in DiscoverTest parses a small JSON object with ID 7 and negative and positive fractional coordinates. It then asserts that getMomentLat and getMomentLng return them exactly, with zero delta, which pins down both the sign and the fraction.